The dormant-screens test that walks through the placeholder news tabs reaches the news detail screen but never checks what that screen shows. The platform-announcements destination (M5) should be verified by its title, so the test documents and guards that it opens as the "平台公告" screen.

Right now the test opens V2_NewsRootActivity, clicks llayout_right_root, taps the first row of each placeholder tab in the ViewPager, and then calls next(news, V2_NewsDetailRootActivity.class). It discards the result. So it only proves that some V2_NewsDetailRootActivity launches. It says nothing about which announcements screen that is, and M5 goes unverified. I want the test to also cover M5, the platform announcement screen. A title check is the cheapest stable signal because the rows on that screen are placeholders with no meaningful content to assert on.

I'll keep the returned activity and assert that text(notice, R.id.tv_title_name) equals "平台公告". I'll add a brief comment saying its rows are placeholders, so nobody later tries to assert on row data. I'll also rename the test r9_m5_placeholderNewsTabsAndAnnouncements to reflect that it now covers both items. No production code needs to change.